This playlist manager service has fallen out of step with the shared `Playlist` loader and expander API that the sibling playlist managers now use. It still refers to the old builder type and to old loader method names for loading, fetching the playlist and checking read/write activity. It also passes the wrong playlist field when starting an expansion.

It should use the same loader and expander vocabulary as the other managers. Loading, freshness checks, expansion and cancellation on destroy should keep working as before, and the service should build against the current `Playlist` classes.

Today the manager keeps a volatile `Playlist.PlaylistBuilder` as its expander. It loads with `loader.loadHeader`, fetches the result with `loader.readPlaylist`, and in `onDestroy` cancels the loader when `isLoading()` or `isSaving()` is true, unless the status is SAVING. The other managers now call `load`, `getPlaylist`, `save`, `isReading`/`isWriting` and `PlaylistLoader.LoadState`, and they drive a playlist expander. This class uses the old names, so it is the odd one out and probably no longer compiles against `Playlist`.

I'll rename the call sites and leave the logic alone rather than add adapters or keep the old names alive in `Playlist`. One set of names across all the managers is the point. Concretely, the field type and the constructor become `Playlist.PlaylistExpander`, `loadHeader` becomes `load`, and `readPlaylist` becomes `getPlaylist`. The cancel check becomes `isReading() || isWriting()`. The expander is constructed with `playlist.id` and `playlist.name` instead of `playlist.title`. I still need to confirm that `name` is the field the expander constructor expects for this argument.

Behaviour should stay the same. `isCancelled()` is still checked right after `load`. The stale path still sets STALE and returns the local playlist, the fresh path still sets FRESH and calls `AudioService.onPlaylistLoaded`, and the SAVING exemption in `onDestroy` is untouched. I'm assuming that reading and writing cover exactly what loading and saving did before; that is worth a look.

Tests should pin down a few things:
- A fresh load reports FRESH and hands back the playlist.
- An aged file reports STALE.
- Destroying mid-read cancels the loader.
- Destroying while SAVING leaves the loader running.
- An expansion starts with the right id and name.